The landing navigation screen's own injected fields, such as the main coroutine dispatcher, are never filled. BaseActivity's injection covers only its own members, so the landing screen fails with uninitialized lateinit properties. Its dependencies must be injected reliably. Switching tabs must also stop failing when no add-document overlay is attached.

BaseLandingNavigationActivity declares @Inject lateinit fields like mainDispatcher. The only matching method on MemberInjector today is inject(target: BaseActivity). Dagger-style member injection fills only the members of the static type it is given, so the landing activity's fields stay empty. I'll add an inject(target: BaseLandingNavigationActivity) overload to MemberInjector. The activity will call AppComponent.getInstance().getComponent().inject(this) from an init block. There, "this" has the static type BaseLandingNavigationActivity, so the new overload is the one picked. I could instead add an overload for every concrete subclass, but one overload on the abstract base covers them all. I need to check that the generated component accepts an abstract target.

Some related fixes go alongside. UserProfileDataManager's fields lack @Inject, so its inject call fills nothing, and they need the annotation. The tab switch removes addDocumentFragment unconditionally, so I'll guard that removal with isAdded. A test should launch a landing subclass and assert mainDispatcher is initialized. It should also switch away from a tab when the overlay was never added.